Undoing a move or copy of the selection puts the pixels back but leaves the selection where it was dragged. Redo does not carry it along again either. Later edits then use a selection that playback would not have, so a replay can differ from what was drawn. Undo and redo should move the selection together with the pixels, as playback does. Two smaller faults need fixing too. A Bezier curve can stop just short of its end point. Text placed during replay should undo in one step, as drawn text does.

Right now, finishing a move or copy in PaintApplet pastes the selection, calls refreshBitmapFlags and then finishEdit. The history record that results holds only the pixel change. The undo and redo handler checks record.width: a width of 10 means a selection record and goes to captureSelection, and anything else goes to applyEdit. A move record is a pixel record, so undo restores the pixels and never touches the BitMask. The mask stays at the destination, and the next selection-dependent edit works on the wrong area.

One option is to push a second, selection-only record after the pixel record. That would make a move cost two undo steps, and users expect one. Instead I plan to capture the selection before and after the move as a type-10 BitMask2, taken just before refreshBitmapFlags. I attach it to the edit's own record through a new field, after finishEdit has pushed that record. The handler then applies the pixel edit when width is not 10, and applies whichever selection record is present, either the record itself or the one attached to it. This has to happen in both the non-whole path and the alpha copy path.

The Bezier sampler adds 0.01 to t in a loop while t is at most 1. Because of float rounding, the last sample can fall just under or just over 1, so the end point is probably sometimes never drawn. Counting integer steps from 1 to 100 and dividing by 100 makes the last sample exactly t = 1. Separately, the replayed-text path in ScriptRecorder calls syncBuffers at the end. I expect that call commits a history record of its own, which would explain why one undo does not clear replayed text. That still needs checking; the plan is to flush only the invalid region there instead.

The tests should pin down each fault. The Bezier test asserts the pixel at the curve's far end is black. The text test compares the pixels after one Ctrl-Z on the replayed text with a blank snapshot. The new test selects a rectangle, moves its contents, and drags from (20,20) to (120,120). It then checks the mask with undo (set at 20,20, clear at 120,120) and with redo (the reverse). It repeats the undo check for a second drag with another tool, which is probably a copy, deletes, and finally calls replaysTheSame.